The comments in the generated data binding implementation classes mention methods by short letter names such as p(), g(), o(), i() and e(). The code itself calls requestRebind(), hasPendingBindings() and similar. The comments should use the real method names so readers can follow them.

In this binding class, invalidateAll() sets mDirtyFlags to 1L inside a synchronized block. Its comment says p() then asks for a rebind. executeBindings() clears the flags and says this makes g() report no pending changes. Nothing in the class is called p() or g(). The methods those comments mean are probably requestRebind() and hasPendingBindings() on ViewDataBinding. So the comments point readers at names that do not exist here, while the behaviour they describe is correct.

I will change only the comment text. The flag values and the locking stay exactly as they are, so no behaviour changes. I will not add an explanation of what the letters meant, because the real names make that unnecessary. The sibling bindings have the same stale letters: o(), i() and e() stand for requestRebind(), invalidateAll() and executePendingBindings(). I will fix them the same way so every class is consistent. Because only comments change, there is no new behaviour for a test to check, and compiling the classes is enough to confirm nothing else moved.